The message list screen calls its refresh-layout, status-bar and list-adapter libraries through unclear short names (such as `b`, `f_2`, `H`, `U`, `x0`, `p0`) that do not match those libraries' public APIs. The screen is hard to read and probably does not build against the real libraries. I want it written against the libraries' documented calls, with the same behaviour: pull-to-refresh reloads page 1, load-more fetches the next page of 20, an empty result shows the empty-message text, and the status bar stays white with dark icons.

Today `MessageActivity` sets up its screen through calls whose meaning I can only infer. `ImmersionBar.x0(this).p0(true).l0(R.color.white).r0(toolbar).J()` appears to configure a white status bar with dark text above the toolbar. `messageAdapter.U(R.layout.layout_error)` seems to set the empty view. `srlMessage.H(object : b() { f(...); i(...) })` registers a listener whose two callbacks reset `pageIndex` to 1 before loading, or increment it before loading, so they must be refresh and load-more. The imports point at `com.scwang.smart.refresh.layout.simple.b` and `y2.f_2`, which are not names those packages publish.

My approach is to map each call to its documented equivalent rather than add wrappers around the short names. That means `ImmersionBar.with(...).statusBarDarkFont(true).statusBarColor(...).titleBar(...).init()`, `setEmptyView`, and `setOnMultiListener` with a `SimpleMultiListener` that overrides `onRefresh` and `onLoadMore` taking a `RefreshLayout`. Each override keeps its `super` call and its existing page logic. Wrappers would only hide the problem, and the other screens I'm touching (schedule details, today's todo, schedule) are moving to the same real names, so this screen should match them.

There are two helpers the code uses as extensions: `it.handleListResult(...)` and `R.string.x.getString2()`. I'll call them as `handleListResult(it, adapter, layout, text, 0)` and `getString2(resId)`, so I need to confirm both exist with those parameter orders in the common code. I'm also changing the binding reference from `srlMessage` to `refreshLayout`. The shared `layout_toolbar_list` layout probably needs its refresh view's id checked, or renamed, so the generated `LayoutToolbarListBinding` exposes that field. Any other screen using that layout and the old id would need the same update.

The paging behaviour must stay intact. Refresh always requests page 1 with size 20. Load-more increments first, so after pages 1 and 2 it asks for page 3. The final argument to `handleListResult` stays 0. A test should pin these down. A pull-to-refresh should trigger `loadMessageList(1, 20)`. A following load-more should trigger `loadMessageList(2, 20)`. An empty response should show the empty view with the `message_empty_info` text.